When a view binding's bind method cannot find a required child view, it passes the message to an unclear helper (`d0.a`) and returns null. Callers then get a null binding and fail later, somewhere unrelated. A missing view should fail right there, with the missing ID in the message.

Right now the failure path in `CellTabsImgTextScrollBrandBinding.bind` looks up the resource name of the missing ID. It builds "Missing required view with ID: " plus that name and hands it to `com.braze.models.d0.a`. Then it returns null. Whatever that helper does, the method still hands back null, and callers probably assume the binding is non-null. So the real error turns into a NullPointerException far from where the view was missing. The fix is to throw a NullPointerException carrying the same message, so the contract matches the other ViewBinding classes once they are treated the same way. With that, the `d0` import is unused and can go.

The same pattern sits in many other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and more), some with a "Reports the missing view id" comment, and all of them need the same treatment. A test should inflate a layout missing the required view and check that `bind` throws with the expected message instead of returning null.